The explore repository binding in the app's dependency container still builds a concrete `explore.ExploreRepository` with an `application` argument. The program's classes now retrieve the `app.explore` repository type, which leaves that retrieval unbound and failing at runtime. Every retrieved type should resolve from the container.

Right now `ExploreRepositorySingletonProvider` imports `explore.ExploreRepository` and constructs it directly. It passes the `GetExploreDataSource` and the `Application` resolved from their tokens, the latter through a parameter called `application`. The repository now lives in `app.explore`, split into an `ExploreRepository` interface and an `ExploreRepositoryImpl`, and the constructor takes `context` instead of `application`. So the provider points at a type the callers no longer ask for. I keep the declared return type as the interface `ExploreRepository`, since that is what consumers retrieve. I construct `ExploreRepositoryImpl` inside, passing the same two tokens with the parameter renamed. The `Application` still satisfies `context`, assuming it expects a Context; I should confirm that.

The sibling providers have already had the same treatment: video course, watch-history and history factory. The new test walks the compiled TypeReference subclasses and checks that each retrieved type resolves without `NotFoundException`. It should catch any provider still returning a stale type.